In the lesson player, exercises that fall between the last two slides never appear. With slides at 0, 30, 60 and 90, an exercise at 75 should sit just before the 90 slide. Today it is neither inserted nor appended, so learners silently miss it.

Resuming an exercise also seeks to the wrong place for some `time_start` values. A whole number like "12" jumps far ahead.

The play/pause icon is also wrong in two places. It is wrong after dragging the seek bar, and it is wrong after playback pauses for a locked lesson.

All three problems make the lesson feel broken, and all three should be fixed.

The merge loop in LessonMainActivity walks `lessonCommonList` from index 1. It inserts an exercise at index m when the entry at m-1 starts strictly earlier than the exercise and the entry at m starts at the same time or later. The guard `m<(lessonCommonList.size()-1)` excludes the last index. The fallback at the last index only appends when the exercise starts strictly after the last entry. So an exercise at 75 against slides ending 60, 90 matches neither branch. An exercise exactly at 90 fails both too. Those exercises probably never reach the list. The code comment describes that behaviour, so the comment is wrong as well as the code.

I'll let the insert condition include the last index by changing the guard to `m<=(lessonCommonList.size()-1)`, in both places the merge runs. Inside the loop that bound always holds, so I could drop the guard entirely. I'd rather keep the same shape, because LessonMainHPActivity carries the identical rule and gets the same one-character fix. The four copies then read alike.

I also need to check the edge cases around an insert at the last index. The old last slide shifts to m+1. On the next pass the predecessor is the new exercise, whose time equals the exercise's own time. The strict `<` then blocks a second insert, just as it already does mid-list. An exercise later than the last slide still fails the `<=` test and falls to the append branch. Index 0 is still never a target. The comment gets rewritten to say the last index is included, and the example gains the 75 case.

The seek for a resumed exercise builds `time_start+"1"` as a string and then parses it. That works for "12.5", giving 12.51. For "12" it gives "121", and for "12.50" it gives "12.501". The intent is clearly a small nudge past the start. I'll parse `time_start` first and add 0.01, so the seek lands about 10 ms after the start regardless of formatting. The play button and its twin path both get this fix. The `(int)` cast truncates, and 12.51×1000 in floating point may sit just under 12510. A test should pin the exact milliseconds produced for "12", "12.5" and "12.50", and I may need to round rather than truncate if that is off by one.

The icon fixes are a swap. The play button sets `btn_pause` whenever playback starts, so the pause glyph means "playing". `onStopTrackingTouch` sets `DrawableIds.play` after seeking, which contradicts that, so it should be `DrawableIds.pause`. Whether playback is actually running after a seek depends on the prior state, and that still needs a look. The locked-lesson path pauses the player and then shows `DrawableIds.pause`, which is backwards, so it becomes `DrawableIds.play`.

Tests should cover the merge with slides 0, 30, 60 and 90 against exercises at 45, 75, 90 and 100. They should confirm one insertion each and the expected positions, with 100 appended. The same cases should run against the HP activity. The other items to pin down are the seek milliseconds for the formats above, and the icon state after a seek-bar drag and after the locked-lesson pause.